The hand-written Kotshi-style JSON adapters for home actions, PickUpDropAction among them, depend on local helper classes under the `rj` package for their base adapter class and missing-field errors. Other adapters pull the same helpers from a different local package. The adapters should use the Kotshi library's own support code, so one shared implementation produces the errors for every action type.

Today KotshiPickUpDropActionJsonAdapter extends rj.NamedJsonAdapter. After reading the object, it builds a combined error for absent tag, subTag and funnelId by calling JsonFieldErrors.appendMissingField on a nullable StringBuilder. It then appends the reader path and fails. type has no check of its own and is filled in after construction. These helpers duplicate what Kotshi already ships. Elsewhere the same idea lives under jsonadapter and json.util, so the adapters disagree on where the code comes from. I'm switching the base class to se.ansman.kotshi.NamedJsonAdapter and calling KotshiUtils.appendNullableError as an extension on the builder. Each call site stays a one-line swap, and the existing "collect all, then throw once with the path" structure keeps working as it is.

The same swap has to happen in the sibling adapters: Pillion, PastOrders, PartnerPhone, PdfDownload and Others. The two-argument form, property name plus JSON key, must also carry over. CouponListing additionally uses EmptySets.empty(), which becomes emptySet(). Some of the new messages may word things differently than the old helper did. A test should feed JSON missing several required keys and assert that a single JsonDataException names each absent field and ends with the reader path.